On the home feed, thumbnail images come with https addresses in each item's image list, but the adapter rewrites every one of them to plain http before handing it to Glide. Where the image host only answers on https, or the device does not allow cleartext requests, the thumbnails probably stay empty. This affects the single-image layouts and the three-image L03 layout alike. Home feed images should load from exactly the address the feed provides, with no scheme rewriting, so that thumbnails show reliably across all layouts.

Right now, in onBindViewHolder, each branch that shows a picture calls Glide.with(ZendeRaApplication.getInstance()) and loads Tools.httpsToHttp(info.imageLists.get(n)). There are five such branches: the single-image layout just above the LayoutViewL3_ViewHolder check, the L03 layout that reads indices 0, 1 and 2 into mIv_img_1 to mIv_img_3, the two layouts that put info.subtitle into mTv_readcount (the L04 and L05 ones by the comment), and one more single-image layout that puts info.views there. In all of them the URL from the feed is rewritten from https to http before the request goes out.

That rewrite is the likely cause of the missing thumbnails. The feed already gives full addresses, and forcing them to http means the request goes to a scheme the host may not serve. On newer Android, cleartext requests may also be refused unless the app allows them. Either way the image never arrives, and since the load sets no error image or listener, nothing on screen reports it.

The fix is to hand Glide the address from info.imageLists as it is, in every one of these call sites. I could instead change what Tools.httpsToHttp does, or make it return its input unchanged, but its name says what it does, and it may have callers elsewhere that really do want the downgrade. That still needs a look before I touch it. Removing the call at the image loads in this adapter fixes the problem where it shows up and leaves the helper alone. I also do not want to add an http fallback here. If an image is only reachable over http, the feed can say so by giving an http address, which will then load unchanged.

Edge cases stay as they are. L03 still reads three entries and will still fail if the list is shorter, the same as before. A null or empty entry goes to Glide just as it would have reached httpsToHttp. That may behave a little differently, since the helper might have handled null in its own way, but Glide accepts a null model and shows nothing. Everything else in each branch stays the same: setTextColor, the mTv_name and mTv_readcount text, and the mLine and home_bottom_seperator changes for the last position. The application-scoped Glide context is also kept, as the existing comment describes.

Once these call sites no longer use Tools, the import of Tools in this file may become unused if nothing else in the adapter refers to it. I need to check that and drop the import if so. Whether Tools.httpsToHttp is still used anywhere else in the project is a separate question. If it is not, it can be removed later, but that is not needed for this fix.

A test should pin down that, for each layout type, the model passed to Glide is exactly the string at the matching index of info.imageLists. For L03 that means indices 0, 1 and 2 go to the three image views in order. An https input must come through with its scheme untouched, and an http input must also pass through unchanged. A manual check on a device that blocks cleartext traffic should show the home feed thumbnails loading.